The "my products" screen has no test coverage for what happens after a parent buys a course. A parent whose purchase includes a course and a physical material must be able to bind the unbound course to one of their babies and then give a shipping address for the material. The course should leave the "待绑定" filter and show under "全部课程" as "学习中" with the baby's name. The material should change from "待确认地址" to "待发货". We want an end-to-end test of this flow against the fake backend so regressions are caught.

The shop tests already cover the address screen, the class-base fragment and the order list. The last of these reads `materialStatus` off `OrderBean` items in `OrderListAdapter`. Nothing drives the product screen, so binding a purchased course to a baby and confirming a material's address are never exercised. I want one scenario that walks through both, using the fake server's store. Purchases are seeded with `server.store.purchase(1, 1002)` and `server.store.purchase(1, 1001)`. I assume 1001 and 1002 are the course and material products for user 1. That needs checking against the store fixtures, or the store may need extending. It is probably one of the other changed files.

Rows in a RecyclerView have no stable position I can rely on once the server returns data and a filter changes. So I find a row by its text. I'll add a small helper, `row(list, text)`, that walks the shown children and returns the first whose `StartTest.texts` contains the string. It returns null when no row matches. That null lets me wait for a row to disappear after binding, not only for it to appear. It only sees attached children, which is fine for short lists under Robolectric.

On the course side, I sign in as "wx-lily-mum" and open `ProductActivity`. Then I take the `ProductCourseFragment` and click `tv_purchase_second`, the 待绑定 filter. I wait for the "英文儿歌" row and assert it says "未绑定". Clicking its `tv_bindbay` should show `BindBabyDialog`, tagged by its class name. The dialog loads the babies asynchronously, so I wait until `tv_baby_name1` reads "Lily". Then I pick `ll_baby1`, confirm, and wait for the toast "绑定成功". The activity should also set `RESULT_OK`, so the caller can refresh. After binding, the row should leave the 待绑定 list. Under 全部课程 (`tv_purchase_first`) it should reappear with "学习中" and "Lily". The disappearance matters: it shows the list is refetched or filtered again, not just patched in place.

For materials, I switch the `vp_product` pager to page 1 and take `ProductMaterialFragment`. The "点读笔" row should read "待确认地址". Clicking `tv_material_address_add` should start `AddressActivity` for a result. The intent should carry a string array list extra "materialList" with just "点读笔". That is how the address screen knows which items it is confirming. I drive `AddressActivity` with the existing `saveAddress` helper and feed `RESULT_OK` back to the product screen. Then I wait for the row to read "待发货". That checks both sides: the server records the address against the material, and the fragment reloads after the result.

Edge cases worth pinning: the dialog must not be used before its baby list arrives, hence the wait on the name text. The row lookups must be re-queried after every refresh, because views are recycled. The address result must come back to the activity, which then has to route it to the material fragment. I'm not sure that routing exists yet. If the fragment starts the activity itself, the request code path needs to line up.

Imports for `BindBabyDialog`, `ProductActivity`, `ProductCourseFragment` and `ProductMaterialFragment` go with the others. The test also leans on existing helpers I assume are present: `open`, `fragment`, `toast`, `startedForResult`, `saveAddress` and `Backend.waitFor`. If any is missing or behaves differently, that needs a look alongside the backend routes for binding and address confirmation.